The device-type code that marks a generic notification is written as a bare -1 in two addNotification overloads. Readers cannot tell what it means, and it can drift from the value the note storage expects. The code should refer to one shared named value.

Today addNotification(Note.NoteType) and addNotification(Note.NoteType, Object) both call NoteMeta.insertNote with Note.deviceTypeToString(-1) as the device-type column. The -1 is a magic number. It means "not tied to any device", and it is repeated inline. The same cleanup is happening elsewhere: Utils switches the logout intent strings to ActivityRoot constants, and StaticSettings uses PREF_PHONE_NAME in place of the repeated "phoneName" literal. I want this file to follow the same pattern. Defining the value on NoteMeta fits best, because NoteMeta owns insertNote and the stored rows. A local constant in this enum would do the job here but would not be shared with NoteMeta, which owns the rows.

NOTE_TYPE on NoteMeta probably needs to exist or be added as -1, so behaviour is unchanged. Note.deviceTypeToString should keep mapping that value to the same string. The three-argument overload takes a real DeviceType, so I leave it alone. A test should check that both overloads still store the same device-type string they produced before.